Our UI code still carries casts the compiler no longer needs: every view lookup is cast to its widget type, and the stroke-area sizing in the scan/connection screen casts ints to double before multiplying or dividing by a decimal constant. The IDE flags these as redundant. I'd like them gone so the code reads cleanly, with no change in behaviour or layout.

In onCreate, textState and linearLayoutStroke are fetched with explicit (TextView) and (LinearLayout) casts. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern runs through the dialogs, activities, adapters' ViewHolders and MusicFragment, including the getActivity().findViewById calls, so I clean them all in one pass. Each field must already be declared with its concrete widget type for inference to work, which it is wherever the cast matched the field. Moving to view binding would also drop the casts, but that is a much larger change than this cleanup needs.

The sizing code casts mScreenWidth and mScreenHeight to double before scaling by 0.9 or dividing by 2.5. Because those constants are double literals, the int operand is promoted anyway, so dropping the inner cast gives the same double and the same truncation by the outer (int). The comment's example, 1080x2400 giving 972x960, still holds. A test should check both the portrait and landscape branches and confirm the computed width and height are unchanged.